In the new-class screen, when I open the class time picker and confirm the time it first shows without moving any wheel, the saved class starts one minute earlier than what was displayed. The end of the range and the text sent back to the form are also not set until a wheel is moved. Accepting the time as shown should save exactly the displayed minute, with the end equal to the start, and the form should show that range. Many users simply confirm "now", so this default path has to be correct and covered by tests.

TimeActivity builds its initial state from the device clock. It sets start_minute to initMinute - 1, so the start is a minute behind the current minute. At minute 0 it would even become "-1". end_hour, end_minute and content are not filled at that point, so they probably only get values once a picker's scroll handler fires. Confirming straight away therefore returns a startTime a minute off and a "result" string that has not been built. The existing AddClassActivityTest never exercised this path: its pickTime helper always tapped a row on some picker before confirming, and then compared against whatever selectTime the activity returned. That hid both the off-by-one and the missing defaults.

The fix in TimeActivity is to use initMinute as is. It should set end_hour and end_minute to the start values and build content in the same "y/m/d h:m-h:m" form the pickers produce, so the untouched state matches what is on screen. I could instead keep the test tapping a row each time, but that accepts a broken default. Shifting the displayed minute to match the stored one would just move the bug onto the screen.

For the test, I am changing pickTime to take the clock value explicitly and a varargs list of pickers to tap. It still sets SystemClock to that clock, opens TimeActivity from tv_startTime, taps the row below the shown one of each picker given, confirms, hands the result back, and checks that tv_startTime shows the result extra. It no longer returns selectTime. The first scenario passes no pickers and asserts that the lesson detail's startTime equals now / 60000 * 60, which is the current minute in seconds. That pins the default independently of what the activity reports, instead of comparing the activity with itself. The second scenario taps only picker_end_hour. It checks that moving the end alone still produces a complete submission, with the start staying at the shown minute.

There is an edge case around the minute boundary. I capture now once and pass the same value as the clock, so the expected value and the picker's initial minute come from the same instant and cannot drift across a minute change during the test. I still need to check that TimeActivity's content format matches what the picker callbacks produce. The form compares against that string.